Across the app's Robolectric tests, shared preferences are opened with a bare 0 as the mode ("userinfo", "mypropertis", "mylocation", "services"). The meaning of that magic number is unclear to anyone reading a test. The tests should say plainly that they use the private mode, so readers see the intent at once and the tests read like normal Android code.

In this test class, two places seed the "mypropertis" preferences with curZid "102" by calling getSharedPreferences with 0 as the mode. One is the check that the introduction shows the user's own zone's office. The other is the first-repair list test. The 0 works because it is the numeric value of Context.MODE_PRIVATE, so nothing breaks today. It is only a readability problem. I won't change the value, only how it is spelled. Other modes, such as world-readable, are deprecated, and MODE_PRIVATE is what the app's own readers probably use. Declaring it here keeps the test aligned with production calls.

The file lacks an import of android.content.Context, so I need to add one next to the other android.content imports. The same substitution belongs in the shared loggedIn helper in AppTest and in the activities, home page, booking, cart and shop info tests, so no bare 0 is left. Because the constant equals 0, behaviour stays exactly the same. No new test is needed. The existing tests should still pass with identical outcomes, which confirms the rewrite is purely cosmetic.